The notice screen tests check a review pushed while notices are open only against an empty list, in a separate test that repeats the whole sign-in, post and socket setup. An empty list cannot show whether a live review lands at the top or bottom, so the "comes first" promise in its name goes unchecked. I want this case covered inside the existing notice flow, where notices are already listed, so the suite confirms that a live review appears above them. It should also check that leaving the screen still marks everything read.

The standalone test aReviewPushedWhileTheNoticesAreOpenComesFirst signs in fresh, creates a post, joins the push socket and opens NoticeActivity. It then waits for the StateLayout to report EMPTY, pushes a review from another device, and asserts the list size is 1 with "lovely photo" as the first item. With only one item, list.first() is trivially the pushed review, so the ordering the test names is never exercised. The other test in the class already has a post (pid), the other account's token (otherToken), a populated adapter list including a MessageLike, and a live screen. That is the right place to push a new review.

So I will fold the check into the existing test, just after the like assertions and before the screen is paused, stopped and destroyed. I will call StubApi.otherDevice with otherToken on "/review/post_review_v2" with a distinct review text, "one more". Then I wait until the list has 3 entries and its first element is a MessageReview whose content, read through ReviewHelper::getContent, equals "one more". Using the safe cast inside waitFor avoids a ClassCastException while the list is still settling. The count of 3 assumes the list probably holds two notices before the push, which I need to confirm from the earlier lines of that test.

With the separate test gone, the StateLayout import is no longer used and should go. Placing the push before teardown also means the final "leaving marks the notices read" wait now covers a notice that arrived live. That is a useful extra check on NoticeCountManager.noticeUnread reaching 0.